The "options" preferences file is opened with a bare 0 as its mode, both where the settings are saved and where they are read back at startup. Readers cannot tell what that number means. The wanted outcome is code that states the intended private mode by name, with stored settings and behaviour unchanged.

In SettingsActivity, each checkbox toggle opens the "options" SharedPreferences with mode 0. It then writes both BlackTheme and LandScape, so the saved pair always matches the static fields. SemList reads the same file, also with a bare 0, and fills SettingsActivity.BlackTheme from it, defaulting to true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know the platform constant to see that the file is meant to be private to the app.

I'll use Context.MODE_PRIVATE at both call sites and add the Context import to the settings activity. SemList probably needs the same import, which I still need to check. I'm not adding a shared constant for the file name, to keep the change small. Because the mode value doesn't change, existing saved preferences stay readable. A test should check that toggling a setting and reopening restores both flags exactly as before.